The voice notification bar crashes or leaks when the fragment's view lifecycle and the playback service drift apart. If the service stops after the fragment's view is destroyed, the stop callback reaches for the view lifecycle and throws. If the bar is dismissed while it has no view, the slide-out never runs, so the fragment never removes itself and lingers. Setting up the service connection a second time can leave an earlier binding live. The bar should clean up reliably in all of these cases without crashing.

Right now `onStopService` calls `viewLifecycleOwner.lifecycleScope.launch`. `viewLifecycleOwner` throws when there is no view. Because this callback comes from the service, it can arrive after `onDestroyView`, so it crashes. I'll read `viewLifecycleOwnerLiveData.value` instead and use a safe call. When there is no view, nothing is launched. That is the behaviour the comment already describes: work queued after the view is gone should be dropped, not run on a dead binding.

The dismiss path uses `view?.startAnimation(animation)`. With a null view the animation never starts and `onAnimationEnd` never fires. Since self-removal happens in that callback, the fragment stays attached. I'll pull the listener out into a local value. If a view exists, I start the animation as before. Otherwise I call `listener.onAnimationEnd` directly, so removal still happens. The body of that callback is already wrapped in a try/catch, which probably absorbs any issue from running it without a view. I also keep the same listener instance on the animation in both branches.

`initServiceConnection` overwrites `serviceConnection` unconditionally. If it runs again while bound, the old connection can never be unbound. Before building the new one I'll unbind the existing connection when `isServiceBound` is true and clear the flag. This mirrors the guard in `onStopService`.

Tests should pin down three things. A stop callback after view destruction must not throw. Dismissing with a null view must still remove the fragment. Re-initialising while bound must unbind first.